The mapper factories in the dtoconverter package, starting with the paperless billing one, are typed against a provider interface with the unclear name a_2 from package ef. They also pull DateFormatter from a stray formatter package. Each factory should use the standard injection Provider type and the project's shared DateFormatter, so the factories line up with the rest of the dependency wiring and resolve the same formatter type.

Right now GetAccountPaperLessBillingInfoDtoMapper_Factory implements a_2 of the mapper. It keeps two a_2 fields, one for DateFormatter and one for StringUtils, and the constructor and the static create take the same types. The name a_2 says nothing about its purpose. The DateFormatter import points at formatter.DateFormatter rather than the common package under com.galnodex.ctl_droid_wrap. Anything that expects a javax.inject.Provider, or the common DateFormatter, will probably not line up with these signatures.

The fix is mechanical. I swap the ef.a_2 import for javax.inject.Provider and retype the implements clause, both fields, and both parameter lists. I also point DateFormatter at com.galnodex.ctl_droid_wrap.common. StringUtils stays as it is. The field names and the create/constructor flow stay as they are, so callers only see the type change.

The sibling factories need the same treatment: bill details, notification preferences, payment history, device list and modem info. Some of those use TextHelper or other DateFormatter packages. Callers of create probably still need a check that they pass Provider instances. A test should build the factory from two Provider stubs through create, call get, and confirm it returns a new mapper each time.